Three Robolectric test classes (WithdrawDialogTest, AmendDialogTest and SwitchAccountTest) each carry their own copy of the code that reaches into the order page's OPEN BUY tab. That code finds the pager, takes the adapter's first page and looks up a list in it. The copies have already drifted: one returns row text instead of the list itself. This makes the tests harder to keep in step if the order page's layout changes. The same lookup should live in one shared place and behave the same in every test, with no change to what the tests assert.

Right now WithdrawDialogTest and AmendDialogTest each have a private openBuy(int list). It finds R.id.pager_order_new on the MainPage, casts the pager's adapter to ViewPagerAdapter, takes getItem(0).getView(), and returns page.findViewById(list). It returns null when the pager or the page view is not there yet. SwitchAccountTest has a third version that goes straight to Host.rows of R.id.list_openbuy and returns a String. That version can't reach R.id.list_header, which the other two use to click the withdraw and amend buttons on a row. The logic is the same three times, and nothing stops the copies from drifting further.

Host is already the shared helper class for these tests. It has rows and showing, so a static openBuy there that takes the activity and a list id is the natural home. I'm choosing to return the RecyclerView rather than the row string. The callers need both the rows of list_openbuy and the children of list_header, and Host.rows can turn any list into text. That covers SwitchAccountTest as well, at the cost of a slightly longer expression at its call sites. The helper takes an Activity because it only needs findViewById, and it casts the found view to RecyclerView. The ViewPager and ViewPagerAdapter imports move into Host, and the test classes drop their now-unused imports.

The null handling has to stay exactly as it is. The first runUntil conditions check openBuy(...) != null before calling Host.rows, because the order page's fragments appear only after setCurrentItem(0, 2) and some time to settle. Later calls in each test assume the list already exists, as they do today. In SwitchAccountTest, the old helper returned null before the page showed, and the first wait guarded against that. The new first wait checks the list for null in the same way. The later isEmpty check calls Host.rows on the returned list with no guard, just as the old code called isEmpty on the helper's result with no guard, so the behaviour there doesn't change.

No assertion changes. The withdraw test still expects two rows and then only the TLKM row. The amend test still expects the BBCA row to go from 10 at 8,900 to 5 at 8,950. The switch-account test still expects ASII for TRD202 and an empty list after choosing the first account. If all three pass unchanged, the shared helper resolves the same views the private copies did.